The sticker parsing step in AppStickerParserTask opens an input stream named `open` and never closes it, whether parsing succeeds or throws. This leaks a file handle on every run. The stream should always be released once the method returns, on success or on error.

Right now the method works with an InputStream held in a local called `open`. Its catch block prints the exception and returns false, and after the try the method returns true. On neither path does anything close `open`, so every run leaves the stream open. It is probably an asset or file stream, so repeated sticker config parsing piles up file descriptors. The obvious fix is a finally block that closes `open` when it is non-null. The null check matters because the failure may happen before the stream is assigned. I catch and ignore the IOException from close(), because a close failure should not change the result already chosen or hide the original exception. That means importing java.io.IOException. I'm not switching to try-with-resources: `open` is declared outside the try, and restructuring the declaration is more churn than needed.

The ByteArrayOutputStream import suggests there may also be a buffer stream. Closing that one is a no-op, so I leave it alone. A test should check that the stream gets closed both when parsing succeeds (method returns true) and when it throws (returns false). The return values themselves must not change.